ComposableDispatcher and the other small composable-content classes implement an interface named fKHwz5eNUd.OC1IJML8vv and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Neither name says what the type is, which makes these classes hard to read and to pass to code that expects an ordinary Kotlin two-argument function. They should instead be plain Kotlin Function2 implementations that return kotlin.Unit, with their current dispatch and recomposition behaviour unchanged.

ComposableDispatcher keeps an $id plus arg0, arg1 and arg3. Its invoke switches on $id: case 0 calls metaDataPrompt, case 1 calls renderContent on a WorkOrderSurveySummaryView, and the default calls EndTodaysAppointmentScreen. Each branch passes the Composer and updateChangedFlags(arg3 | 1), then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Every call has two arguments and every branch returns the same single value, so the implemented interface is probably Kotlin's Function2 and the returned value is probably kotlin.Unit.INSTANCE, under names that are unclear. I will have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The branches, casts and flag handling stay as they are, and nothing else in the class needs to change.

This only works if every class involved moves at the same time. FormFieldsLambda, JobDocumentItem, TextFieldLambda, ComposableSpacerLambda, DragHandler and the others change the same way. Where a class imports the old names, as ResolveComposeContent and DragHandler do, those imports switch to kotlin.Unit and Function2. Anything that still refers to the old interface, and whatever defines it, needs a look, and I still have to confirm it is really Function2 and not some other type. I considered a wrapper or adapter, but it would keep the unclear names alive and add indirection for no gain. A test should call invoke for each $id and check that the right composable runs, that the result is Unit.INSTANCE, and that the instance can be passed wherever a Function2 is expected.